The order-ahead preferences helper is named `gg`, which tells a reader nothing about what it is for. Activities such as RecentOrdersActivity and FavoriteStoreActivity hold and construct it under that name. Give the helper a descriptive name so the code is easier to understand and maintain.

RecentOrdersActivity imports `o.gg`, declares a `prefs` field of that type, and builds it in `onCreate` with `new gg(this)`. FavoriteStoreActivity does the same with a field called `basketHelper`. The class appears to hold order-ahead preferences, yet its short name hides that. I am giving it a name that says what it does. This is a pure rename, so behaviour should stay the same. The constructor still takes the activity as its argument, and the fields keep their names and are assigned at the same point in `onCreate`.

I am renaming the class itself rather than adding a wrapper or alias, so there is one name and no second type to keep in step. Every file that refers to `gg` has to move together: the class definition, these two activities and probably others. A project-wide search for `gg` is needed to catch the rest. No new test is needed beyond a clean compile, but I will check that the preference reads on these screens still behave as before.